When editing a saved shop address, valid mobile numbers such as 17x, 19x, 181–184 or 154 numbers are rejected with the phone error message. Any 11-digit number starting 13 through 19 should be accepted when editing, the same as when adding an address.

Before the address is saved, the edit screen checks shopAddressPhone with PublicUtil.isObjOK against a pattern that lists prefixes: 13 followed by any digit, 15 followed by anything but 4, and 18 followed by 0 or 5–9, then eight digits. Newer ranges therefore fail, and so do 181–184 and 154. The character classes also contain a literal comma, so a string like "18,12345678" slips through. I am replacing the list with a simple rule: 1, then a digit from 3 to 9, then nine digits. Trying to extend the prefix list would keep breaking as ranges are added. The add screen uses the same pattern and needs the same rule, so the two screens agree.

Tests should check that an edit with "18,12345678" still shows phoneError and that a number like 15912345678 saves. A 17x number should also be accepted, since the old list rejected it.